In the system message filter dialog, after I filter by a start and end date that I picked myself and then open the filter again, the date range I chose no longer shows. The dialog should show that range again. Choosing a preset date option instead should replace the range and filter by that preset.

When the dialog reopens, `SystemMsgShaixuanDialog` sets the start and end times on `shaixuan_bydate` first and calls `setCurData(byDate)` afterwards. That call empties the times, so the range the user picked is lost from the display. The fix is to restore the preset first and then set the times.

The validation on confirm also needs to change. Today it only checks for both a start and an end time when the current choice's value is "3". A range picked by hand may not carry that value, so the check should apply whenever either time is non-blank. A preset empties both times, so picking one never trips the "请选择时间" toast. Picking only one of the two times still shows the toast and keeps the dialog open.

The test should reopen the dialog after applying the picked range and assert that both time fields are non-empty. Next it clicks the list item at position 2, which the test comment describes as the last month, and applies it. Since the messages are from 2024, nothing should remain. Then a reset should bring back h3, h2 and h1.